Saving after a turn has ended wipes out the player's previous save. At that point nothing is serialized, yet the stored game is still replaced, this time by an empty record, so the next attempt to resume finds nothing to load. A save with nothing to write should leave the last good save untouched. The record store should also not be left open after a save or a load.

Right now save() serializes the game into a byte array and then always calls resetRecordStore("savedGame"), reopens the store and adds whatever bytes it got. When the turn has ended nothing is written, so the record is zero-length and it replaces the real save. load() then reads that empty record and returns false. The javadoc on load even lists that zero-length case as a known failure. The cleanest fix is to return early in save() when record.length is 0, before the reset, so the old record survives. Teaching load() to cope with an empty record would not help, because the earlier data is already gone by then. The load javadoc should then drop the zero-length remark.

Separately, the store is left open after saving, as the existing comment admits, and load() never closes it either. I'll close it right after addRecord in save(). In load() I'll close it once the first record has been read, and also on the branch where the store has no records. Reading the bytes first means parsing doesn't need the store open. The sibling SaveGame class gets the same treatment. A test should save a real game, then save after the turn ends, and check that load() still returns true with the first state. It should also check that repeated save/load cycles work once the store is closed.